The home route behind the storage-permission gate still shows only its route name, not the media picker. The folder route is also only a placeholder. A user with the permission should land on the real home screen. From there, Settings opens and Navigate up returns home. Choosing a folder opens a screen titled with the folder's name, and system back returns home. Choosing a video plays it.

Today RouteContent renders the picker as a plain text of ActivityLambda.ROUTES[kind], and the folder route falls through to the same placeholder. The test navigatingShowsTheRouteAndBackReturns therefore asserts the literal "folder/{folderPath}". It reads the path out of the back-stack entry's arguments, and after back it expects the bare PERMISSION_GATE texts. For case 0 I want to compose the home screen with a view model taken from the entry through the Hilt factory. For case 1 I want the folder screen, whose VideoViewModel probably reads the folder path from the SavedStateHandle. Going through the entry's view model, rather than reading the arguments in the composable, keeps the route argument the single source. playVideo moves out of MainActivity into a helper that RouteContent calls, and folder taps navigate to folderRoute(path).

The test has to change. It grants RequiredPermission.NAME first so the gate lets the home screen through, and checks that "Video Player" is the first text. It clicks "Settings", checks for "Settings", then clicks "Navigate up" to cover the screen's own back button. Next it navigates to the Movies folder and expects the title "Movies", which proves the path reached the view model. Finally onBackPressed should bring back "Video Player".